The view interface for the "my stocks" screen has methods named after things they don't do. For example, showToast opens a stock, hideLoading opens the add-stock screen, and setLoading2 toggles the add-stock region. Rename them so callers and implementers can tell what each one does, without changing behaviour.

Today MyStockView declares showStockLists(favoriteStockList, alarmStockList). The fragment uses those two arguments as the index list and the favourites list, so the parameter names and the javadoc are wrong as well. The other methods are worse. showResult shows or hides the weekly report panel. showStockDetail wires the report's click link. updateStockItem pops the stock menu, with a boolean that decides whether the remind row appears. setLoading2 shows or hides the add-stock region. showToast opens a stock by id, and hideLoading starts AddStockActivity. showStockInfo's five strings probably match the price-reminder launch, so I'll give it a name and parameters to suit. I'm renaming rather than adding new methods alongside the old ones, because nobody uses the old names in their literal sense.

Every implementer and caller has to follow. That means MyStockFragment's overrides and MyStockPresenter's calls to showWeeklyReport and setWeeklyReportLink. The presenter's own misnamed methods also go: hideLoading becomes loadFavoriteStocks and showLoading becomes scheduleRefresh. Doing that catches the same-named methods in MePresenter and UserProfilePresenter, along with comments that mention the old names. Nothing observable should change, so the existing tests only need the new names. They should still confirm that an empty favourites list shows the add-stock region.